The history test builds its three versions by creating a fresh TextBlock for every line on every save. The editor does not save that way: a line left alone keeps its block. The test should store versions the same way, so that it exercises realistic history data.

Right now the loop in HistoryTest commits each version through HistoryCommitTask with `lines.map { TextBlock(it) }`. That means "Milk" and "Bread" each get a new block in every version they appear in, although they are unchanged from one version to the next. The editor's saves keep a line's block when the line is untouched, so the stored history in the test does not look like what users produce. Any comparison between versions that depends on block identity, which is probably how history tells kept lines from new ones, is then tested against data that real use never creates.

The fix is to build one TextBlock per distinct line up front, in a map from text to block covering Milk, Bread, Tea and Eggs, and look each line up with getValue when committing. I could instead reuse the previous version's blocks by position, but the third version drops Milk and shifts everything up, so matching by position would be wrong. Matching by text is fine here because no line repeats within a version. I will also update the comment to say a line left alone keeps its block. The assertions on the history rows can stay as they are.